The data-binding class for the password-set screen looks up its view ids through `R.ViewIds`, which is not how the app's generated resource class exposes ids. The lookups should use the standard `R.id` so the class compiles and the views resolve.

The static block builds `sViewsWithIds`, mapping `iv_bg_top`, `tv_tip`, `tv_tip_title`, `cl_sound` and `et_code` to slots 3 through 7. Each key is read as `R.ViewIds.<name>`. Android resource ids live in the nested `id` class of R, so these references probably fail to compile, or resolve to nothing useful. The same `R.ViewIds` form appears in many sibling binding classes. One uses a fully qualified name. One imports `R.ViewIds` directly and will need its import changed to plain `R`.

The fix is to switch every key to `R.id.<name>` and keep the slot numbers as they are. The comment's layout still holds: slots 3 to 7 are id-only views, and `ivBgTop` gets no click listener. I won't add an alias class for `ViewIds`, since that would keep a nonstandard path alive. A build plus inflating the screen should confirm that each id maps to its expected slot and that the bound fields are non-null.